The working areas report view model no longer matches the shared view model and use case conventions: the subscription helper and the working-areas params class were renamed, and the login stream can carry no user. The report must build and load when no user is logged in.

Right now loadWorkingAreas wraps a combineLatest of the working areas, the login and the area units in subscribeResource, which pushes the result into workingAreasReportRelay. The params are built as GetActivityWorkingAreas.GetActivityWorkingAreasParams(date). Other view models such as ReportSummaryViewModel and DateFormatViewModel are moving to a plain subscribe with the same observable-plus-resource arguments. The params classes are being shortened to Params, so this file has to follow or it stops compiling. I am keeping the same combineLatest shape rather than restructuring. That way the combiner still re-emits whenever any of the three streams emits.

The login stream is now typed as Login?, as the new ActivitySummaryViewModel treats it, so WorkingAreaUnitCombiner's Function3 has to declare Login? for its second type argument. Its apply still takes user: Login. That parameter, and whatever derives the area unit from the user, still needs a look so that a null login falls back cleanly instead of throwing. A test should feed a null login and check that the relay still gets a UI model.